The generated view binding inflate methods use opaque names: a boolean parameter called `z` and a local called `inflate` that shadows the method's own name. Readers can't tell what the flag means at call sites or in the body. Renaming them descriptively, with no change in behavior, would make these bindings easier to read and maintain.

ActivityAboutusBinding.inflate always inflates R.layout.activity_aboutus with attachToRoot false, so the parent supplies layout params only. When the boolean is true it calls viewGroup.addView on the result, then passes the view to bind. Today the boolean is named `z` and the inflated view is a local named `inflate`, the same name as the method. The comments already explain the flag's meaning, but the identifiers don't. I'll rename the parameter to attachToParent and the local to root, and leave the logic untouched. That includes the existing hazard: a true flag with a null viewGroup makes addView throw, which the comment already notes.

The same cleanup belongs in the sibling bindings, such as ActivityCropAcitivityBinding, for consistency. Other generated bindings probably still need a look. A rename of a parameter doesn't affect Java callers. A test only needs to confirm that inflate with attachToParent true adds the root to the parent and with false leaves the parent unchanged.